The membership section subscriber only works with the old emitter, whose observer it reads from that emitter's `r` field. CreateSingle calls `subscribe` with its own `CreateEmitter`, so section lookups started that way have no entry point. The subscriber should serve both emitters and keep the same rule: a key or completion is delivered at most once.

Today `a(Qf.a_2)` does all the work. It reads the repository's `membershipDao` and the section id from `nextRequestMs`, then takes its observer from `emitter.r`. Delivery swaps `Kf.b_2.DISPOSED` into the emitter, so a key or completion goes out at most once, and the value held before is handled in a finally block even if the observer throws. Nothing accepts a `CreateEmitter`, even though CreateSingle calls `subscribe` with one and exposes its observer as `observer`.

I don't want to copy the body into a second method, because then two copies of the swap-once logic could drift apart. Instead I move it into a private helper that takes the emitter as an `AtomicReference` plus the observer. `a()` passes `emitter.r` and the new `subscribe` passes `emitter.observer`. This assumes both emitter types are `AtomicReference`s, which I still need to confirm. I also drop `@Override` from `c(Tf.a_2)`, which probably no longer matches a supertype method; that needs a check. Tests should cover three cases. A value reaches `CreateEmitter.observer` exactly once. An emitter already holding DISPOSED gets nothing. The `a()` path behaves as before.